The logger library now has screens report their navigation name as `NavigationName2` instead of the old `NavigationName`. The telephone-authorization fragment still declares the old type and will break or drift from the other screens. Every screen that logs navigation should report names through the same type so analytics stay consistent.

Right now `EmailMobileAuthorizationFragment` imports `com.pelribex.logger.ks_log.NavigationName` and overrides `getNavigationName()` to return that type, with the value `PageName.TEL_AUTHORIZATION`. The base contract, probably through `BaseSmsRetrieverFragment` and the navigation-logging interface, is moving to `NavigationName2`. Many activities, fragments and dialogs are switching in the same pass, including `FindEmailFragment`, which returns the same `PageName.TEL_AUTHORIZATION`. An override with the old return type would no longer match.

The fix is narrow. I swap the import and the declared return type and leave the returned value alone. `PageName.TEL_AUTHORIZATION` needs to be a `NavigationName2` for this to compile, so I should check how `PageName` is declared. Keeping a type alias or adapter for the old name is possible, but it would keep two types in use, which undercuts the migration. A test should confirm that this screen still reports the TEL_AUTHORIZATION page name to the navigation logger.